The registration response carries the user's admin flag and the institute's lead/contact data, but the app drops both. Institute screens need them: the institute profile's contact block stays empty, and admins can't get admin-only actions such as adding gallery images. Both values should be kept after registration.

Today the RegisterRepo model maps fields like job_title, percentage and user_image_url from the registration JSON, but it has no mapping for is_admin or inst_lead_data. Gson silently skips them, so nothing downstream can persist them. The profile screen writes the model's getters into the "user" preferences, and institute screens read "is_admin" and "inst_lead_data" from there. I'll add a boolean isAdmin and a JsonArray instLeadData, with isAdmin() and getInstLeadData() accessors.

I keep inst_lead_data as a raw JsonArray rather than a typed list. The consumer only stores it as a string, and readers parse it later as LeadData[]. That avoids committing the registration model to the lead schema. The array can be absent, so the caller must null-check before calling toString. A missing is_admin defaults to false. A test should seed both prefs and check that the admin-only add button and the contact block follow them.